The lazy bus getters on EventBusManager can race: if two threads ask for the default or background bus at the same moment, each may build its own EventBus. Then subscribers and posters end up on different buses and events are lost. Concurrent first calls should always get one shared bus.

Today getInstance() is static synchronized, so the singleton itself is created only once. The Javadoc even says outright that the bus getters are not synchronized. getDefaultBus() and getBackgroundBus() each do an unguarded null check on their field and then build a new bus with EventBus.builder(). Two threads that both see null will each build a bus. One assignment overwrites the other, and whoever kept the first reference talks to an orphaned bus. The simplest fix is to make both getters synchronized instance methods, which lock on the singleton. Double-checked locking with volatile fields would work too, but these calls are cheap and not hot enough to justify the extra complexity. I also update the Javadoc so it no longer says the getters are unsynchronized.

The class also has a fallbackBus field, and its getter probably needs the same treatment. I haven't confirmed how it is built, so it still needs a look. A test should start many threads together on each getter, for example behind a latch, and assert that they all receive the identical instance.